The enum for detected driving events is still called EventType2. The name is meaningless, and the trailing "2" suggests a stray duplicate. It appears throughout the detection and config code: detector structs, SDK config maps, feedback data points, and the accident upload checks. It should be renamed to DriveEventType everywhere, with no change in behaviour. Readers and callers should see clearly what the type represents. Thrift field ids, wire type codes and the tolerance for unknown codes on read must all stay exactly as they are.

EventTypeStruct holds one optional eventType, typed as EventType2. It is written as field 1 with wire type 8. On read it decodes the i32 through EventType2.fromCode and leaves the field unset when that returns null. equals treats two null types as equal. hashCode starts from 0 for a null type and then applies the xor-and-multiply mix. Nothing about that logic is wrong; the only problem is the enum's name. The same type also runs through EnabledEventDetector, V3Config, DetectorSet, the enabledEvents map in EventDetectionSdkConfig, EventFeedback, CollisionInfo and AccidentSummaryUploadTask.

I am renaming the type rather than adding an alias or wrapper. An alias would leave both names in circulation and defeat the purpose. This is a pure rename, so in this file I only change the field type, the builder field and setter, the fromCode call in the adapter, the locals in equals and hashCode, and the class doc comment. The field id, type byte 8, the null-on-unknown-code handling and the hash constants stay the same.

The enum's own file and its package import have to move too. Kotlin call sites that compare against Accident need the new qualifier. Other files that still refer to EventType2 probably need a project-wide search, because a single missed use breaks compilation. For tests, I want round-trip checks to pin down that the wire format is unchanged. A known code should decode to the same constant. An unknown code should still leave eventType null. equals and hashCode should still behave the same for null and non-null types.